The job details screen misbehaves in several small ways. Container details are saved on every trip card click, not only when the trailer prompt applies. The trailer number field piles up duplicate search subscriptions and text watchers each time it is set up. A failed job update with an unreadable error body crashes the screen. A missing broadcast flag also crashes it. Other problems: the wrong button is re-enabled when a dialog closes, the "from dialog" extra is never cleared, and back does not close the container collection panel. Storage permission is requested on Android 10+, and a recreated screen can lose its instance reference. All of these should behave correctly.

The worst problem is a side effect hidden in a log statement. In the trip card click handler, the "First:" Log.d interpolates saveContainerDetails(item), so every click saves, and it saves a second time when resolveTrailerShow(true) is true. I want the log to print something harmless like item.id. That leaves the guarded call as the only save. Close by is the submit check, which forces item.isBroadcastTripcard with !!. Comparing it to true makes a null flag count as a normal job and fall through to the stricter seal and tare checks. That seems the better default. The containers!![0] access stays as it is, but its comment still says isBroadcastTripcard must be non-null, which no longer holds.

The trailer input setup can run more than once. Each run calls textChanges().subscribe and addTextChangedListener again, so the old subscriptions and watchers keep firing onSearchTextChanged and the button logic. Nothing ever disposes the Rx chain. I'll keep the Disposable and the watcher in fields. On re-entry I dispose the old subscription and remove the old watcher before I attach new ones, and I dispose again in onDestroy. I could guard the setup so it runs only once, but the layout can be re-inflated. Replacing the listeners keeps them bound to the current input without my having to reason about when setup repeats.

For the HTTP error path, response()!!.errorBody()!! and a bare gson.fromJson all throw on a missing or malformed body. I'll do the parse null-safely inside runCatching and treat the result as nullable. If parsing fails, errorResponse is null and the details dialog is skipped instead of crashing. Whatever runs after that block for a null error still needs a look so the user isn't left with no feedback. In the Acknowledged branch, intent?.extras returns a copy of the Bundle, so removing "EXT_FROM_DIALOG" from it changes nothing. isFromDialog() probably stays true on later refreshes. Intent.removeExtra actually clears it.

enableActionButton is the dialog callback meant to undo a disabled save. It re-enables ResourceIds.actionButton, though, and the save button is btnSaveChanges. I'll point it there and fix the KDoc to match. The back handling checks getChatFragment() for a ContainerCollectionFragment. That helper probably looks at the chat container, so the check never matches and the collection sheet is never removed. Looking up R.id.containerCollection directly fixes that.

In the dialog choice handler I'll request storage permission only below Android Q. Scoped storage doesn't need that request there. I'm keeping the existing hasStoragePermission condition and only adding the SDK bound. Whether that condition is inverted still needs a separate look. In onDestroy, clearing instance unconditionally can null out a newer activity that was created before the old one finishes tearing down, for example on recreation. Clearing it only when instance === this avoids that.

Tests should check that one trip card click saves at most once, and only when resolveTrailerShow(true) holds. Setting up the trailer input twice and typing once should call onSearchTextChanged and the watcher once. An HttpException with a null or non-JSON body must not crash. A null isBroadcastTripcard should be judged by the full checks. The "from dialog" extra should be gone after the first Acknowledged evaluation. Destroying an old activity must leave a newer instance in place.